Several local variables across the codebase have names that mislead or say nothing. In the rewards screen, the local layout manager carries an "m" prefix that this codebase reserves for member fields. Other places use "temp" and "arg0". Rename these so each name reflects what it holds, without changing behaviour.

In RewardsFragment the list setup declares a local LinearLayoutManager named mLayoutManager. It holds a GridLayoutManager with two columns on a tablet in landscape, and a plain LinearLayoutManager otherwise. The "m" prefix marks member fields, so a reader may look for a field that does not exist. I am renaming the local to layoutManager in its declaration, in both branch assignments, and in the setLayoutManager call on rewardsList. The type stays LinearLayoutManager because GridLayoutManager extends it, so one variable still holds either.

This is a naming-only cleanup that belongs with matching renames elsewhere. MotivationFragment has the same block. There are also the temp value in TimeInvestmentDialog, the arg0 parameter in Trophy's AsyncTask, and the ISO country variable in CurrencyFormatter. No behaviour changes, so there is nothing new to test. The code only needs to compile, and the tablet-landscape grid versus the single-column list should still appear as before.